The news parser stores its parsed items in a field named `items2`, and the class comment repeats that name. The name says nothing about what the list holds and reads like a leftover duplicate. Give the field a descriptive name, and update the comment to match, so the handler is easier to read and maintain. Parsing behaviour must not change.

In NewsHandler the list of Team objects is called items2. startDocument creates a fresh ArrayList and resets the text builder. endElement appends the current item on every closing item tag, then throws a SAXException once the size passes 50. getItems returns the list. The "2" suffix hints at a second list that does not exist, so I am renaming the field to newsItems. That fits the class's purpose better than a plain "items", which could be confused with the getItems accessor or a base-class member.

This is a pure rename: the field is private, so I only need to touch its declaration, getItems, startDocument, the add and the size check in endElement, and the Javadoc. The null check beside the size test stays as it is. The cap, the throw and the reset in startDocument do not change. The existing comment, which says the caller logs the exception and returns the 51 items, still probably needs a look against the caller. A parsing test should still see at most 51 items for a long feed, and a second parse should start from an empty list.